The checkout test's address-filling helper is flaky. It proceeds once either the full address form or the address list container is shown, but the empty list appears before the saved addresses load. The test should wait until the real address state has arrived before choosing a form.

Today fillAddress in CheckoutJobsTest waits with `eventually` until either vpFillFullAddress or rlAddressRecyclerview is shown. Then it takes the full form if it is visible, and otherwise clicks cbAnotherAddress and uses vpFillOtherAddress. The trouble is that the list container shows with no items while the saved addresses are still loading. If the account has no addresses, the full form replaces that empty list only afterwards. So the wait can pass too early, and the helper may click "another address" when it should have used the full form. A visibility check cannot tell "not loaded yet" apart from "loaded".

I'll ask the fake backend how many addresses account 1 has, reading it under Backend.server.lock. If that count is zero, I wait for vpFillFullAddress to be shown. If not, I wait for rvFirstStepAddress's adapter itemCount to equal the count. That bases the wait on data the screen must reach, not on a passing view state. The later branch on which form to use stays the same. Related tests guard the same kind of early read: the product review check makes sure the adapter has items, and the account test waits for the config to load before it starts MainActivity.